The product filter price screen's composable lambdas are built against a concrete composer class and its short, unclear method names rather than the public Compose runtime API. Anything that hands in a different `Composer` implementation fails at the cast. The calls are also hard to read or check against the documented runtime contract.

These lambdas, and their siblings in the other filter screens, should work through the standard `Composer` interface and the normal public signatures of the string-resource and bottom-bar helpers. Behaviour stays the same: the same buttons, the same click codes, and the same remembered callbacks across recompositions.

Right now `ProductFilterComposable.invoke` casts the incoming composer to `GapComposer` in both branches. It then drives everything through `N`, `h`, `K`, `h0` and `Q`, and compares remembered values against `Composer.Companion.a`. In the bottom-bar branch it resolves the select and cancel strings through `StringResources_androidKt.a`. It remembers two `ProductFilterPricesClickAction` instances, with codes 1 and 2, keyed on the presenter, and passes them to `BottomBarDoubleButton`. The icon branch remembers a code-0 action for `IconButtonKt.a`. When `N` returns false, `Q` skips the group.

The problem is the hard dependency on the concrete composer and its unclear short names. The cast ties the lambda to one implementation. I also can't easily confirm that `N(skipFlag, shouldCompose)` means what the surrounding comments claim.

The public interface has direct equivalents, so I'll map each call to its documented counterpart:
- `N` becomes `shouldExecute`.
- `h` becomes `changedInstance`.
- `K` becomes `rememberedValue`.
- `h0` becomes `updateRememberedValue`.
- `Q` becomes `skipToGroupEnd`.
- The empty marker becomes `Composer.Companion.getEmpty()`.

The key detail is argument order. The old call passes the skip flag first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second, so I have to swap them rather than copy them across.

I'm also moving the helpers to their public signatures. `stringResource` takes the composer plus a `$changed` int, for which I pass 0. `BottomBarDoubleButton` gets an extra trailing default mask of 1. That probably marks the first parameter, the modifier currently passed as null, as defaulted, so the callee applies its own default instead of seeing null. That is worth double-checking against its declaration.

I'll keep the local name `gapComposer` to keep the change small. I considered keeping the cast and only renaming calls, but that would leave the coupling in place, which defeats the purpose.

Edge cases: the remember logic must stay exactly as it is. A fresh action is created only when the presenter instance changed or the slot holds the empty marker. Otherwise the stored instance is reused, so callbacks keep their identity across recompositions. The codes must also stay put: 0 for the icon, 1 for confirm, 2 for cancel. They must line up with the select and cancel labels, because `BottomBarDoubleButton` takes its callbacks by position.

`IconButtonKt.a` and `ComposableSingletons$ProductFilterPricesScreenKt.b` keep their current calls here. Whether they also need moving to public names still needs a look.

Some comments still refer to `h`, `K`, `h0` and `N`. I'll adjust the marker wording to `getEmpty()`, and the remaining references should be tidied as well.

The same migration has to happen alongside this one:
- `ProductFilterButtonsContent` has the same select/cancel pattern with codes 0 and 1.
- `ProductPriceFilterContent` uses the column and row layout internals (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `PersistentCompositionLocalMap`). Those move to `MeasurePolicy` and `CompositionLocalMap`.

Once no file references `GapComposer`, its import can go.

A test should render the price filter bottom bar and the icon button with a real composition. It should check three things. First, confirm dispatches action code 1, cancel dispatches code 2, and the icon dispatches code 0 to the presenter. Second, recomposing with the same presenter reuses the same callback instances. Third, swapping in a new presenter produces new ones. A skipped recomposition should leave the previous UI in place without rebuilding the actions.